The dialogs use bare literals such as 0, 1001 and "xa_heluo" for result codes, preference file names and modes. These are hard to read and easy to get out of step with main's handling. Give them named values so each dialog's intent is clear and stays consistent.

In LiuNianPanDlg, onClick returns 0 on cancel and 1001 after filling in the liupan bundle. UiSetTextSize opens preferences with getSharedPreferences("xa_heluo", 0). The same magic numbers and file name repeat across ShowDecDlg, PingYu, DataRecordDlg, SetDlg, HeLuoPic and MHeLuoPan. One typo in any of them would quietly split the settings or send a result that main does not match. I plan to use RESULT_CANCELED and MODE_PRIVATE, which are the framework's names for 0. I also plan to send main.Ret_LiuPan and read the preference name from Global.PreName. I'm not making a local constant because main is what interprets the result and the preference file is shared, so a single definition belongs there.

Behaviour has to stay exactly the same. Main.Ret_LiuPan must equal 1001, Global.PreName must be "xa_heluo" so the saved "uisize" still loads, and main's onActivityResult probably needs checking against the same constant. The "uisize" default of 5 and the size != 5 check are left as they are. A test should confirm that the pai button still returns 1001 with the bundle, that cancel returns 0, and that a stored uisize is read correctly.